The textbook screens look up layouts, view IDs, colors and strings through an `AppResources` wrapper rather than the app's generated `R` class. That wrapper is imported from two different packages, `resources` in some files and `res` in others. This makes resource references inconsistent and harder to follow. It also adds a layer that must stay in step with the real resources. The unit-word play-mode bottom sheet is one of these screens. Every textbook screen should refer to its resources directly through the application's own `R`, so resource lookups are uniform and any mismatch fails at compile time.

`UnitWordPlayModeDialog` currently inflates its content with `AppResources.LayoutRes.textbook_dialog_unit_word_play_mode`. It finds its three check icons and three mode rows through `AppResources.IdRes`, using `iv_check_split`, `iv_check_phonics`, `iv_check_word`, `ll_play_mode_split`, `ll_play_mode_phonics` and `ll_play_mode_word`. The wrapper is imported from `resources.AppResources`. Some sibling activities import it from `res.AppResources` instead. I am moving the textbook screens to the generated `com.alvimex.book.R`. In the activities that is simple: swap the import for `com.alvimex.book.R` and write `R.layout…`, `R.id…`, `R.color…` and `R.string…`.

This dialog is the awkward case. It already imports `com.google.android.material.R`, so a second `R` import would clash. I could drop the material import and qualify that one instead. But the material `R` is probably used elsewhere in the file, perhaps for the bottom-sheet container, and I have not confirmed where. So I leave that import alone. For the app resources I write the fully qualified `com.alvimex.book.R.layout` and `com.alvimex.book.R.id` at each use. It is a little verbose, but it leaves no doubt which `R` each lookup hits. The `resources.AppResources` import then goes away.

Nothing else about the dialog's behaviour changes. It still reads `key_pref_unit_word_default_play_mode` with `MODE_PHONICS` as the default, updates the check icons, and routes each row click to `selectPlayMode`. The risk is in naming. The layout and all six IDs must exist under `com.alvimex.book`'s `R` with exactly these names, and a wrong name now fails at compile time. Before deleting the `AppResources` classes, I still need to check that nothing else references either package. A test should open the dialog, confirm it inflates, and click each of the three rows. Each click should update the check icon and save the matching mode to the preference.